Sharing a receipt as an image from the receipt top screen currently sizes and renders the snapshot from the fragment's receipt layout field. Across the receipt screens, fragments now expose their scrollable content as `scrollView`. The share action should capture the full scrollable receipt content, so the shared image shows the whole receipt. The status logo should also be set through the drawable-loading binding helper now in use.

When the root is clicked, the share handler in `ReceiptTopBinding2` measures `receiptFragment.receiptLayout.getChildAt(0)` for height and width. It then passes `receiptLayout` to `ViewUtils.viewToBitmap`, builds an "Acme_payment_" file name from the transfer id, and shares the result. The other receipt bindings (ticket, bill, internet, violation) are moving the same pattern onto the fragment's `scrollView`. So this binding should read height and width from `scrollView.getChildAt(0)` and render `scrollView`. That way the bitmap covers the scroll content's measured size and not only the visible part, and the fragments can agree on one field name. The null check on the fragment stays. One edge case remains: if `scrollView` has no child, `getChildAt(0)` returns null and the call throws. I also switch the logo binding from `ImageBindings.setImageDrawable` to `ImageBindings.loadDrawable`, which the internet receipt already uses.

Other work needed: `ReceiptTopFragment` has to expose `scrollView`, and the `loadDrawable` signature needs a check. A test should click share on a receipt long enough to scroll and confirm the bitmap's dimensions match the scroll child's.